The unit detail screens read the view model's LiveData as plain fields, so any screen could in principle post values into them. The view model should hand out observable data only, with writes staying inside it. Every screen's existing observe-and-react behaviour must stay the same.

Today the overview fragment observes viewmodel.unitDeleteOrCancelLeaseLiveData and viewmodel.unitDetailsLiveData directly, with requireActivity() as the lifecycle owner. Its handlers log, hide the progress through progressManager(View.GONE), and reload on success. Other screens read the unit ru/GST details and document categories the same way. I am reshaping the view model so each stream is reached through an accessor that probably returns a read-only LiveData, while the mutable holder stays private. Direct field access then stops compiling, so every caller has to move to the accessor.

A backing property would have let call sites stay as they are. I am going with explicit accessor functions on the view model instead, so each observer switches to calling them. That is a one-line change per site. I keep the activity as lifecycle owner and leave the handler bodies untouched, so delivery timing and the progress handling stay exactly as before. The same switch is needed in CommunityDocumentsFragment, UnitDetailsFragment and UnitDetailsDocumentFragment, and any other reader still needs a look. A test should pin down two things. After a delete or cancel-lease success, the details reload still runs, and its response hides both progress indicators. An error on either stream still hides the progress.